The shop's displayed price and the amount SpendCostTask actually charges are computed by two separate copies of the same growth formula. If someone edits one copy, the price shown and the price charged can drift apart. There should be one definition of the next unit price, used by both.

Right now SpendCostTask.onSelected computes the next cost by hand. It takes the base cost of owner.unitTable[owner.unitGroup][owner.unitIndex] and multiplies it once per unit already owned: by 3 when unitIndex is at most 9, by 4 when it is at most 30, and by 5 otherwise. It keeps the result in a long because large counts go past the int range. GameScreen.updateDisplay does the same loop to set shopPrice. Its comment even says the value is "as SpendCostTask charges it", so today that match holds only by convention.

I'll move the loop into a method on GameScreen that returns the long. updateDisplay stores that result in shopPrice, and SpendCostTask reads owner.unitPrice(). I'm putting it on GameScreen because updateDisplay already lives there and SpendCostTask reaches that state through owner. The zero-cost handling after the cost is computed stays as it is. A test should check that, for each index band and several counts, the displayed shopPrice equals what SpendCostTask charges. It should include counts high enough that the price no longer fits in an int.